In the onboarding carousel, swiping shows uneven page images. A neighbouring page only fades and shrinks when it sits on one side of the current page. On the other side it stays at full opacity and full height. Pages on both sides should fade and scale the same way, so the transition looks even in both swipe directions.

OnboardingPagerContent receives pageOffset straight from calculateCurrentOffsetForPage(it). That value is signed, negative for pages on one side of the scroll position and positive on the other. The graphicsLayer block computes 1f - pageOffset.coerceIn(0f, 1f), so any negative offset clamps to 0. That side therefore gets a fraction of 1, which means full alpha and full scaleY. Only pages with offsets from 0 to 1 actually fade toward alpha 0.5 and scaleY 0.8. The existing comment even describes this negative clamping as if it were intended.

The fix I prefer is to pass calculateCurrentOffsetForPage(it).absoluteValue at the call site, which needs the kotlin.math.absoluteValue import. I would rather not change the clamp to coerceIn(-1f, 1f) inside the layer, because 1f - offset would then run above 1 for negative offsets. Making it symmetric there would need its own abs anyway. Passing a distance keeps the composable simple, and its existing clamp to 1 still holds for pages further away. I also need to rewrite the comment to say the offset is an absolute distance. A test should check that offsets of -0.25 and 0.25 give the same alpha of 0.875 and scaleY of 0.95.